The CadCadastroAnexo entity does not match the database. It points at a table named cad_cadastro_anexo and keeps the attached file as a plain string column, cad_arquivo. The real table stores a foreign key to the file record. The mapping needs to match the schema so that a registration's attachments load and save against the actual table, with the attached file available as an entity.

Right now CadCadastroAnexo is mapped to cad_cadastro_anexo and holds cadArquivo as a String on column cad_arquivo. The schema uses the plural table name cad_cadastro_anexos and links each attachment to its file through cad_arquivos_id. The mapping is therefore pointed at the wrong table and treats a relationship as text. I'll rename the table and turn cadArquivo into a ManyToOne to CadArquivo, joined on cad_arquivos_id. This is the same conversion FatProdutoAnexo and the other entities are getting.

I'm marking the association with ToString.Exclude because the class uses Lombok Data. That keeps toString from pulling in the related file, and probably its bytes, and avoids triggering lazy loads. Equality is unaffected, since only explicitly included fields count. Any code that reads or writes cadArquivo as a String now breaks and needs a look, for example forms, queries, or JPQL using the field. A test should persist an attachment linked to a CadArquivo, reload it, and check that the table name and join column work against the schema.